The home locations page-list composable slot still uses the project's own function and Unit types (the ComposableSlot and ConnectionCallback interfaces and base.Unit). The surrounding locations and home code now passes Kotlin's standard function types and Unit. Callbacks therefore no longer line up across these classes. The page list should accept and return the standard types so it composes cleanly with its callers again.

PageListLambda holds an items list, a modifier and a one-argument callback typed as functions.ConnectionCallback. It has two constructors that differ only in argument order. The first sets frontLightActivation to 0 and the second sets it to 1, and both ignore the trailing int. The neighbouring classes are being retyped to kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit. These include LocationsScreenLambda, DateTimeSelectionHandler, ActionInvoker and LocationsPageLambda. As a result, a Function1 handed in from those classes no longer fits the ConnectionCallback parameter here. I'd rather retype this class the same way than add adapter wrappers, because adapters would keep two parallel callback hierarchies alive.

I switch the imports to kotlin.Unit and Function2, and retype scaleMode and both constructor parameters to Function1. The two overloads stay distinguishable, since the List/Function1/r_2 and List/r_2/Function1 orders remain different. The class still says it implements ComposableSlot after the import goes. I need to check that this still resolves, or whether it should become Function2 as in HomeTeaserListContent. I also need to check any other return of the old Unit. A test should construct through both overloads and check frontLightActivation, items, modifier and callback. It should also check that invoking returns kotlin.Unit.INSTANCE, if invoke returns Unit.